The dictionary topic lookup runner no longer lines up with the types and functions it calls. Its named arguments use older names for the keep-alive wrapper, the lookup page, the repository's topic search and the shared module-selection helper. The page it builds also describes the next resume point and progress differently from the dictionary and commentary search pages. I want the runner to use the current parameter and field names so the project builds again. The three search flows should report resume and progress the same way, so callers can treat their pages uniformly. Behaviour must not change.

Right now the runner calls `keepAlive.withKeepAlive(id = ...)` and builds every `DictionaryTopicLookupPage` with `nextResume`, `scannedCount` and `totalCount`. It passes `moduleAbbreviations` to `lookupRepository.searchTopicsContaining`, and it passes `readableAbbreviations` and `honorCurrentSet` to `DictionarySearchRunner.modulesToSearch`. The search runners around it are being aligned on one vocabulary. Their pages carry `resume`, `modulesSearched` and `modulesTotal`, and `modulesToSearch` helpers take `installedAbbreviations`. The topic lookup is the odd one out. Its named arguments probably no longer match the declarations, so this file needs to follow the rename before the build goes green.

I could add deprecated aliases on the page type or overloads on the repository to keep the old names working. That would leave two spellings for the same concept across the three search features, and the point of the rename is one shared shape. Kotlin named arguments have to match the declaration exactly, so updating each call site is the direct fix. The values passed stay identical. `modulesToSearch` still receives the same `readable` list and the same `true` flag, now under `installedAbbreviations` and `searchingInModuleSets`. `withKeepAlive` still gets `KEEP_ALIVE_WORK_ID` and the blank-fallback notification message.

I need to map the fields one to one across every construction of the page. The early return for an empty selection or a non-positive `maxHits` keeps a null resume and zero for both counts. The combined-lookup path keeps setting searched and total to `moduleAbbreviations.size`. Its resume stays null when the batch is exhausted and is otherwise a `DictionaryTopicLookupResume` with `usedLookup = true`. In the per-module loop, an unexhausted batch still reports `index + 1` searched with a resume at the current module and row offset. The final page still reports `index.coerceAtMost(moduleAbbreviations.size)` and points at the next module from row 0 when the budget ran out exactly at a boundary. The `searchTopicsContaining` argument also changes name, from `moduleAbbreviations` to `dictionaryAbbreviations`. The local variable keeps its old name, so only the label on the argument differs.

One thing to watch is the meaning of the boolean now called `searchingInModuleSets`. I pass `true`, as before, and assume the rename did not invert its sense. I should read the declaration in `DictionarySearchRunner` to confirm that `true` still means the current set is honoured. Otherwise the lookup would silently pick a different module scope.

Other code probably also needs updating. Anything that reads the topic lookup page, such as a view model reading `nextResume` or the counts for progress, has to switch to `resume`, `modulesSearched` and `modulesTotal`. So does any test or fake of the lookup repository that uses the old parameter name. The commentary view model is making the same kind of switch, so the dictionary side should be checked for matching state-field renames.

Tests should pin the page contents rather than the names. An empty selection or non-positive budget should give an empty page with a null resume and zero counts. A budget that runs out mid-module should give a resume at that module's next row and a searched count of index plus one. A budget that runs out exactly at a module boundary should resume at the next module from row 0, for example with maxHits 10 and module 0 yielding 10 hits. A full scan should give a null resume with searched equal to total. The combined-lookup path should report both counts as the selection size and set `usedLookup` on its resume.